Several imports in this file point at packages that do not provide those types. ScrollScope, Function1 and the corner-size shape classes resolve to wrong paths, which breaks compilation and typing. They should point at the real library types, matching the rest of the codebase.

Right now this file imports ScrollScope from app.border, Function1 from functions, and AdjustedCornerSize, CornerSize and RelativeCornerSize from a bare shape package. None of these packages is where those types live. ScrollScope is the Compose foundation gestures interface. Function1 is Kotlin's kotlin.jvm.functions.Function1. The three corner-size classes belong to Material's com.google.android.material.shape. The same repointing is happening across the project: functions.Function1/Function2/Function0 and common.Unit move to the kotlin packages, and gesture.ScrollScope moves to androidx.compose.foundation.gestures. This file should agree with that.

I will only retarget those imports. CornerSizeOperator and StrokedShape stay in shape, because I have no reason to think they are Material types, though that still needs a look. I won't add aliases or wrapper types, since the real classes exist. A compile of this file is the main check, and it should show every reference binding to the library type with no leftover stale package imports.